The SVNotifSync record points at a proxy type in the wrong package and implements an interface whose name, s4, says nothing about its purpose. It should use Realm's own proxy type and a descriptively named accessor interface, like the other entities, so it is readable and wires up correctly.

SVNotifSync extends RealmObject and implements DeleteRules and s4. It also imports RealmObjectProxy from app.realm.proxy rather than from io.realm.internal. The class probably relies on that proxy type somewhere, likely an instanceof check that calls realm$injectObjectContext, as the other entities do in their constructors. If so, a check against the wrong type would never match Realm's generated subclass, so managed objects would not get their context. Naming is the other problem: s4 tells a reader nothing about the realmGet$/realmSet$ contract for id, file and json.

I could fix only the import and leave s4 alone. But the other entities are moving to io.realm.internal.RealmObjectProxy, and several of them to descriptive accessor names, at the same time, so I'm renaming here too. I need to confirm that the renamed interface declares the same accessors s4 did, that no other code still references s4, and that the id can still change only through realmSet$id. A test should pin down that a managed SVNotifSync gets its object context and that id, file and json read and write correctly through the accessors.